Several fragments in the profile area have a method called `hasInternet` that checks no connectivity at all. In the user info fragment it fetches and shows the user's details. In other fragments the same name is used for creating a fragment instance, opening the add-address screen, or connecting the location API client. The misleading name makes call sites hard to read and invites wrong assumptions. Each method should get a name that says what it actually does, with behaviour unchanged.

In the user info fragment, `hasInternet` starts the user info request. While it is pending, saving is blocked and the form layout is shown. On a throwable it calls itself again until `retryCount` reaches 5, then resets the counter and shows a confirm dialog whose retry action calls it again. It is also called after a successful save to reload from the server, from the `update` subscriber for `PlaceholderModel`, and from view creation once the binding is set. Nothing in it checks connectivity, so the name misleads anyone reading the retry logic or the event handler.

I'm renaming it to `loadUserInfo`. Every call site changes with it: the recursive retry, the dialog lambda, the post-save reload, `update` and the view creation path. The retry bound, the counter reset and the call order stay exactly as they are. The same misnaming exists elsewhere, so I fix it there too. The static factories in `CreditFragment` and `TransactionsFragment` become `newInstance`, matching `OrdersFragment.newInstance`, and `ProfilePagerAdapter` is updated to call them. `AddressFragment`'s method that opens AddressListActivity becomes `addNewAddress`, along with its empty-layout click listener. `TrackOrderFragment`'s API client setup becomes `connectApiClient`. That one is `protected`, so subclasses or other callers probably need a check.

This is a pure rename, so a successful compile is the main check. I'd also grep for any leftover `hasInternet` references, including data-binding layouts that might name these methods as click handlers. Beyond that, a quick run-through should confirm that retries still stop after five attempts before the dialog appears, and that the pager tabs still load.